In the device visitor list, a failed pull-to-refresh keeps the old rows on screen but leaves the page counter at 1. The next load-more then fetches page 2 again and appends duplicates or skips rows. After a failed refresh, load-more should carry on from where the list really stands.

Right now onRefresh sets page to 1 before it calls requestVisitors. On failure the MORE branch undoes its own increment with page--. The REFRESH branch only calls finishRefresh(false) and never restores page. The adapter still holds the rows from every page loaded earlier, so the counter no longer matches the list. I could make failure clear the list to fit page 1, but throwing away good data because of a network error is worse. So I save the current page in a new field, pageBeforeRefresh, just before resetting it, and put it back in the REFRESH failure branch.

The save only happens inside the !loading guard. A refresh that is declined therefore never overwrites it. The same pattern goes into the sibling list screens, which share this flow.

A test should load two pages, fail a refresh, and then check that load-more asks for page 3 and the existing rows stay. It should also check that a successful refresh still starts from page 1.